Screens with running countdowns or animations keep ticking after they are closed. On the walk challenge screen, the sign-up countdown still updates, and can flip to "报名结束", after the activity is destroyed. The red envelope detail's draw countdown, the quiz's shaking red package, and the card tab's shaking keep going after their screens are destroyed too. Closing a screen should stop its timers, so they no longer touch views or state that are gone.

Today WalkChallengeActivity drives its count_down views from a repeating timer on the main looper, based on the backend clock's day boundary. Nothing cancels that timer in onDestroy. If the sign-up window closes after the screen is gone, the callback still runs and writes "报名结束" into count_down_1. The same pattern probably exists in RedDetailActivity's draw countdown, InterestingAnswerActivity's shake animator, and CardFragment's animator. All of them post delayed work and never remove it. The fix is to cancel each countdown or animator in the matching destroy callback, rather than guarding every tick with an isDestroyed check. A guard would still keep the work scheduled and keep the destroyed activity referenced until the timer runs out.

To test this, I move the server day so it ends about a minute from now. I set backend.clock to a fixed-offset zone computed from the current epoch second. The offset has to stay a valid ZoneOffset, so anything past 18 hours is wrapped to the negative side. Then I open the challenge, destroy it through the instrumentation, and idle the main looper for 70 seconds. The test checks that count_down_1 does not show "报名结束" after the 70 seconds. The sibling tests in the other screens check that the detail screen does not finish itself once its draw time passes, and that the animator field is not swapped out after destroy.